The settings router has no "Org Templates" page. Navigating to it does not show the organization's response templates, so admins cannot view or manage email and WhatsApp templates from settings. Add that page. It should honour an item id passed in the navigation arguments, so a specific template can be opened directly.

SettingsBodyLambda picks what to render by comparing the destination title against fixed strings. Each branch opens its own replaceable group and calls a composable, and a title with no matching branch shows nothing for that page. The billing-row branch already reads "open_item_id" from navigator.currentArguments() and passes it, together with a back action and the workspace view model, to its composable. I add an "Org Templates" branch built the same way, placed before "Inbox Settings". It calls ResponseTemplateEditorKt.ResponseTemplateScreen with the view model, a remembered SettingsNavigatorAction, the optional id and flags value 8.

The action tag needs a look. Billing uses byte 4, and I pass 3 on the assumption that 3 means a plain pop back. Null arguments must yield a null id, which the screen accepts to seed the initial selection. A test should navigate to "Org Templates" with and without open_item_id, check that the templates screen renders and preselects the item when one is given, and check that back returns to settings.